The dialog fragments, starting with the yes/no confirmation dialog, call helpers with names that say nothing: `n0_2.L`, `n0_2.I`, `n0_2.n0`, `n4_2.l` and `views.ViewBinder`. A reader cannot tell from the call site which call is a null check, which throws for an unset binding, and which attaches a click handler. The same pattern repeats across the message, input and bookmark dialogs.

These call sites should use descriptive, standard names. Behaviour must stay exactly the same: the same checks, the same exceptions, the same button handlers, and the same view lookup.

Right now `onViewCreated` in YesNoDialogFragment starts by checking `view` with `n0_2.L("view", view)`. It then reads the title and message from the arguments. If the title is null or blank it hides `layoutTitle`; otherwise it sets `tvTitle`. It sets `tvContent` when a message exists. It then attaches `YesNoButtonClickListener` instances to `btnOk` (mode 0) and `btnCancel` (mode 1) through `n4_2.l`. Every read of `binding` is guarded by `n0_2.n0("binding")` followed by `throw null`, and each button fetched from the binding goes through `n0_2.I`. `onCreateView` inflates the yes/no layout and looks up each child with `ViewBinder.findChildViewById`, tracking the id it is currently looking for. Once every view is found, it builds `DialogMessageYesnoBinding`.

The logic is fine. The problem is that the helper names hide their purpose. From context, `L` is a parameter null check, `I` is an expression-value null check, `n0` throws because a lateinit-style property was never set, and `n4_2.l` sets a click listener that presumably ignores rapid repeat taps. I want each call to say what it does, using the names people already know: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `SingleClickKt.setOnSingleClickListener` and `ViewBindings.findChildViewById`.

I could add comments at each call site or write thin local wrappers. But comments would repeat on every binding guard, and wrappers would add another layer to read. Pointing the calls straight at the well-known helpers makes the code read the same way across every dialog. The message, input and bookmark dialogs get the same treatment, so the pattern stays uniform. Other dialogs use these helpers too and need the same edit.

The main trap is argument order. The old `L` and `I` helpers take the name first and the value second, while the `Intrinsics` checks take the value first and the name second. Each call has to be flipped, with the name strings kept the same: "view", "inflater", "binding.btnOk", "binding.btnCancel" and "binding.root". The `throw null` after each uninitialized-binding throw stays as it is, because the compiler needs it to see that the branch ends. The mode numbers must not change: the comment says that swapping 0 and 1 swaps the confirm and cancel callbacks. The lookup order in `onCreateView` also stays the same, so the failure path still reports the first missing id.

The new names have to resolve. `Intrinsics` comes from the Kotlin standard library and `ViewBindings` from the AndroidX view-binding artifact, so I should confirm both are on the classpath. I also need to check that `common.SingleClickKt` exposes `setOnSingleClickListener(View, listener)` with the same debounce behaviour as `n4_2.l`. The same goes for whether `ViewBindings.findChildViewById` matches `ViewBinder`'s recursive search. Once nothing references `ac.n0_2`, `common.n4_2` or `views.ViewBinder`, they may become unused, but that needs a look across the project.

A test should confirm that behaviour is unchanged. A blank or null title hides `layoutTitle`, and a non-blank title fills `tvTitle`. A message fills `tvContent`. Tapping OK reaches the confirm listener and tapping Cancel reaches the cancel listener, and a quick double tap fires only once. Touching `binding` before `onCreateView` throws an uninitialized-property exception that names "binding". A layout missing one of the expected children still fails in the same way as before.